The location-fetch handler publishes its results through an event-bus call named only `c`, which is unclear and hard to follow. Results should be published with the bus's readable `post` method, so the code reads plainly and matches how events are posted elsewhere.

The handler posts a Result in three places. In the success path it sends resultAddress if that is non-empty, and otherwise address. If both are empty, postEmptyResult sends a failure Result with an empty string. Every post goes through `bus.c(...)`, and it is unclear what that name means. Readers have to guess that it dispatches an event. I want these calls to go through `bus.post(...)` instead, with the same Result arguments and the same branching, so the behaviour of preferring the general address is unchanged.

This only works if the bus type has a `post` method that takes these events. That probably means the bus class is being changed too, so I'll check it and every other caller of `c` before switching. A wrapper method in this handler would only hide the unclear name and not fix it. A test should check that a subscriber still gets a Result in each of the three cases: resultAddress present, only address present, and both empty.